When someone types an emoji into the shop, customer-name or address fields on the edit-customer screen or the new-shop form, the emoji filter removes the wrong text. It deletes the characters just before the cursor, one at a time, and keeps going until no emoji is left, so real Chinese characters can be lost. Only the emoji should disappear, and everything else the user typed should stay exactly as entered.

Each of these TextWatchers works from the cursor. In EditCustomerDetailActivity, onTextChanged takes getSelectionStart() and deletes the single char before it. AddNewShopActivity does the same thing using getSelectionStart()-1. The Editable change re-fires the watcher, so whenever containsEmoji still holds, it keeps trimming one char before the caret. Two things go wrong. First, an emoji sits before the caret only if it was the last thing typed. If text follows it, or it was pasted, the ordinary characters go first. Second, a surrogate-pair emoji such as U+1F600 takes two chars, so deleting one char at a time splits it. The fix is to find where the first emoji starts with EmojiUtil.indexOfEmoji and delete the whole code point there, using Character.charCount(Character.codePointAt(edit, index)). The re-entrant watcher still loops until the text is clean. I apply the same change to every filtered field in both screens. I need to confirm that indexOfEmoji agrees with containsEmoji. If it returns -1 while containsEmoji is true, for example because of the trim, the delete would fail.

The tests should type text containing an emoji and then read the field back. One case uses a surrogate pair (周😀明). The other uses a single-char symbol like U+2600 placed mid-string or at the end (文三路☀88号, 灵隐路18号☀). Both the edit-customer flow and the new-shop form need coverage, checking that only the emoji is gone.